In the main activity, the permission request code behind the update check is called "GALLARY", and its success and failure handlers are gallaryGen and gallaryDen. The spelling is wrong, and the name is misleading, because this request is about storage access for the update flow and has nothing to do with a photo gallery. The page switch and the initial page selection also use bare numbers even though page constants exist. Other parts of the same module are fixing the same misspelling. The names should say what the code does, and behaviour must stay exactly the same.

Right now ckUpdate() calls PermissionGen.needPermission with request code GALLARY, value 4, and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The outcome goes to gallaryGen(), annotated @PermissionSuccess, which runs the update request, or to gallaryDen(), annotated @PermissionFail, which shows a toast. The javadoc already says the constant is not a page but sits next to HOME, MESSAGE and MINE. "Gallary" is a misspelling, and "gallery" would still be wrong here, since the permission is about storage for the update. In UserInfoActivity the same word is correct, because that request opens the image selector, so there I only fix the spelling to GALLERY/galleryGen/galleryDen. Here I rename to STORAGE, storageGen and storageDen, and update the javadoc to match.

PermissionGen links the annotated methods by the requestCode value, not by method name. So renaming the methods keeps the wiring, as long as the annotations and the needPermission call all use the same constant. The value 4 stays, so it still cannot clash with the page indices. One thing still needs a look: whether anything else calls these methods by name, such as reflection or another class. They are public, so I should search the project before renaming.

While I am here, I replace the literal 0 in onPageSelected's switch and in vpMain.setCurrentItem with HOME, and rename the local "sets" passed to JPushInterface.setTags to "tags". HOME is a compile-time constant, so it works as a case label. None of this changes runtime behaviour. A test, or a manual check, should confirm three things: granting storage still triggers the update request, denying it still shows the toast, and the pager still opens on the home page.